The notes list screen is still wired to the old notebook DAO call (`observeAll`), to a public `settings` field on the preferences object, and to a `db` field on the reminder DAO. Those accessors are changing: notebooks are now observed through `observeNotebooks()`, preferences expose their settings through `getSettings()`, and the DAO's database handle is named `database`. The view model must build against the new API while still combining the same sources in the same order. The folder contents and reminders should behave as they do today.

Today the constructor takes notebooks straight from `getNotebookDao().observeAll()`, typed as `a6.m_2`. It reads `preferences.settings` as a ready-made `ta.m0_2`, and wraps `this.selection` in a `MappedFlow`. Those three go into the `folderSources` array with `commands`, and the `CombinedFlow` built with first argument 7 over those four sources feeds `FolderContentsContinuation`. Its `k` method relies on the order registry, notebooks, settings, selection. The reminders query passes `reminderDao.db` to `ba.a_2.w`. The surrounding accessors are being reshaped, so these call sites no longer line up.

I keep every source and its position in the arrays unchanged. I only adapt how each one is obtained. `observeNotebooks()` probably no longer hands back something the array accepts directly, so I wrap it with `ta.h_2.from(...)`. I wrap the `MappedFlow` for selection the same way, so every array element is a plain `ta.h_2`. Settings now come from `getSettings()`, and I build a `ta.m0_2` around that value myself. I still need to check what `ta.m0_2`'s constructor does with that value, and whether a fresh instance per view model is acceptable where a shared one was used before. The reminder query keeps its table list, the one-time `currentTimeMillis` read and `ReminderQuery`; only the field name becomes `database`.

It would be tempting to also reorder or merge sources now that they are re-wrapped. I avoid that because the comments are explicit that both continuations depend on positional order. A test should check that folder contents still reflect notebook, settings and selection changes. It should also check that reminders still load relative to the construction-time timestamp.